MainActivity has accumulated small bits of noise that static analysis keeps flagging. There are local variables that only alias another value, such as a bitmap copy and a Uri copy. There are casts on AppServerManager.getInstance results that add nothing, and method parameters named with the member-style "m" prefix. The login screen has the same kind of clutter. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now, the bitmap-composing helper assigns `bitmap` to a local `n` only to pass it straight to `canvas.drawBitmap(n, 4, 4, paint)`. `getFilePath` takes `mUri` and immediately copies it into a local `uri`. `getFilePathByUri` also names its parameter `mUri`, which reads like a field under the project's "m" convention. Both `sendListenCmd` and `updateHeadPortrait` cast the result of `AppServerManager.getInstance(...)` to `AppServerManager`. I plan to drop the aliases, rename both parameters to `uri`, and remove the two casts. Renaming the parameter in `getFilePath` is what lets me delete the inner `Uri uri = mUri;` without touching the rest of that method body, which already uses `uri`. The login activity gets the same treatment: the `.toString()` on an already-String `vertifyCode` goes, and `getRandom` returns `"" + i` directly.

The one thing I need to confirm before removing the casts is that `getInstance` is declared to return `AppServerManager` itself and not a supertype. If it does not, the unqualified assignment will not compile, and the cast has to stay. Everything else is a pure rename or an inlining of a single-use local, so there are no edge cases in the logic to worry about. The lack of null-cursor handling in `getFilePathByUri` stays as it is. A test does not need new assertions. The existing build and the image-picking, head-portrait and login paths should behave exactly as before, and a successful compile is the main check.